The language-option click handling has needless noise: it casts the language activity's binding to ActivityLanguageBinding twice, and that cast needs an extra import. Readers can't tell whether the cast guards against something. Tidy it so the code says what it does, with behaviour unchanged.

In OptionClickListener, the language branch takes handler.activity, stores item.code as selectedLanguage, and sets btnBack's alpha to 1.0f. On the first selection only, while isLanguageSelected is still false, it passes frAd to NativeAdManager.showCachedAd. Both btnBack and frAd are reached through an explicit cast of languageActivity.binding to ActivityLanguageBinding. If binding is already declared with that type, which seems likely since the cast is used freely, the cast is redundant. I'll drop both casts and the now-unused ActivityLanguageBinding import, and check the property's declared type before relying on that.

This is the same kind of tidy-up happening elsewhere: casts to BaseTextview in the dialog fragment, unused locals in HomeClickListener, and a duplicate container field in NativeAdBinder. I'm not changing any logic here. The alpha value, the order of flag checks and setting, and the ad layout arguments all stay as they are. A test should confirm that the first selection makes btnBack fully opaque and requests the ad once, and that later selections don't request it again.